Once the push-notification intent service obtains a registration id and broadcasts it, nothing in the push notification interface picks it up. The token is never cached in default shared preferences and never reaches the PushNotificationManager, so the server is not told which device to push to. The first broadcast id should be stored and registered, once.

The interface schedules work on an executor, and the intent service announces the id through PushNotificationUtils.broadcastRegistrationID. I probably need to check that its action, category and extra key match the strings in R.string.intent_reg_action, intent_reg_category and json_data_regId_key. I'll register a BroadcastReceiver with an IntentFilter built from those resources. I'll register it on the application context rather than the held context, so it outlives whatever component created the interface. Unregistering through receiverContext should then hit that same registration.

A broadcast missing the extra is ignored, and the receiver stays registered for the real one. On the first non-null id it unregisters itself, writes the id under GCM_TOKEN with apply(), and calls pushNotificationManager.register. Because it unregisters first, later broadcasts won't re-register. I still need to call startListener from wherever registration is kicked off, probably before the service can broadcast, or the id is missed. A test should check that a broadcast with the id caches it, registers it exactly once, and ignores a second broadcast. It should also check that a broadcast without the extra is ignored.